The current-order screen (the 参拍/委拍 tabs) talks to its pull-to-refresh layout, its list adapter and the toast helper through short, unclear names such as `S`, `W`, `x`, `o1`, `l` and `n_2.A`. Nobody reading the screen can tell what a call does: enabling load-more, ending a refresh, replacing the list or appending to it. That makes paging bugs hard to find. I want the screen to use the readable, named calls of those same components, as the sibling list screens are doing. Paging, tab switching, cancel toasts and empty handling should behave exactly as they do now.

Today the screen pages orders by hand. `refreshData` resets to page 1, requests, ends the refresh with `x()` and re-enables load-more with `S(true)`. The load-more path checks `pageIndex > totalPages`. If it is past the last page it calls `S(false)` and sends nothing. Otherwise it calls `S(true)` and `requestOrders()`. Either way it then ends the load with `W()`. A tab click sets the adapter's display mode and pushes `orders` through `o1`. The response handler uses `isRefresh` to choose between `o1` (replace) and `l` (append). Cancel success shows `n_2.A` with 取消参拍成功 or 取消委拍成功, depending on `currentTab`. None of these names say what they do, which is the whole problem.

I map each call to the named method with the same meaning. `S` becomes `setEnableLoadMore`, `W` becomes `finishLoadMore` and `x` becomes `finishRefresh`. On the adapter, `o1` becomes `setList` and `l` becomes `addData`. The toast goes through `ToastUtils.show` from `toast`. The other list screens are moving to that same import, so all the screens stay consistent. I considered a small local wrapper instead. It would add a layer and still differ from how those screens read, so I use the components' own API directly.

One thing to watch is the adapter. Another screen maps its unclear call `p1` to `setNewInstance`, while this one uses `o1`, so I map `o1` to `setList`. Those two methods probably differ in whether the adapter copies the list or keeps the caller's reference. I need to check that `orders` is not expected to be shared with the adapter. I keep the order of calls exactly as it is, including ending the refresh or load right after the request goes out. A test should pin down four things: a refresh replaces the list, a load-more appends to it, a load past `totalPages` disables load-more without a request, and both cancel toasts keep their text.